When playback is stopped within about two seconds of starting, the delayed post-start work still runs later. It seeks to the old resume position and starts status polling on a player that has been stopped and reset. Stopping should cancel that pending work, so a stopped player stays idle and does not report stale status.

Right now start() hands an anonymous Runnable to postPlay. Per the comment, it runs 2000 ms later on the view's thread. It applies the resume position from prepare() and begins status polling. stopPlay clears hasToBlock, targetPosition and duration, stops the progress timer and resets the player. Nothing in it touches the queued Runnable, so if stop comes first, the task still fires against a reset player. It then probably restarts polling that stopProgressTimer just cancelled.

I'll keep a reference to the Runnable in a field, assigned where start() posts it, and remove it in stopPlay via mSurfaceView.removeCallbacks. This assumes postPlay posts through mSurfaceView, which I still need to confirm. Removing by reference is cleaner than adding a stopped flag that the task would check. A flag would need resetting on the next start, and the task would still run. removeCallbacks with a null field, or after the task has run, does nothing, so stop before any start is fine. A repeated start() overwrites the field, and an earlier queued task would then escape removal. That case is worth checking. A test should start, stop within two seconds, advance the looper past 2000 ms, and assert no seek happened and polling did not start.